Deleting an account from My details does not work end to end today: the delete account dialog is not wired to its store or to the profile screen. A signed-in user should be able to confirm deletion and end up signed out, while cancelling leaves the account untouched.

The delete account contract's State has LoadingState and IdleState, but the other cases are named Show, Error and AccountDeleted. The bare Error probably collides with kotlin.Error wherever the dialog's renderer matches on states. I am renaming them to ShowState, ErrorState and AccountDeletedState so they match the existing naming and read clearly in a when. The doc on AccountDeletedState's result stays: it is the Ok value from updateUserInfo and can be false without the call failing.

That false case matters downstream. When the dialog sees AccountDeletedState, it hands userInfo and result to a small delegate. The delegate notifies any listener in the parent fragment manager only when result is true. I prefer this to having the dialog reach into ProfileFragment directly. ProfileFragment implements the listener and turns it into a ProfileEvent. On Hidden it now pops back past profileFragment so the dialog closes too.

There is other cleanup. DeleteAccountComponent must accept Intent2, use the mvikotlin rx Observer and Disposable, and expose state and isDisposed. A new view model maps the dialog's Submit and Cancel intents onto the store. Tests should pin down two flows: deleting signs the user out and the credentials stop working, and cancelling keeps both the user's details and the login.